On a plate's screen, older photos stop loading after I visit another plate and come back. I open a plate, see its first page of photos, open a different plate, press back, then scroll to the bottom of the first plate's grid, and the older photos never appear. Each plate screen should page its own photos whatever was opened in between, and the other screen's list should stay untouched.

When a plates_singleton opens, it shows the plate's first page of photos in gvImages, and scrolling to the bottom should fetch the next page. The failure as described comes after a second plates_singleton has been opened on top of the first. My guess is that the paging state is held somewhere shared across instances rather than per screen. That state could be the page cursor, the "loading" or "no more" flag, or the adapter or list the scroll listener writes into. The second screen would then overwrite it, and when the first resumes its scroll either asks for the wrong plate or page, or fills the other screen's list. I still need to read the activity and its scroll listener to find exactly which field is shared. The fix should move that state onto the instance so each screen owns its own. Resetting it in onResume would be the wrong fix, because it would throw away the first screen's progress.

Other lists probably have similar paging and refresh paths: the profile plates grid after a failed page, the notification tabs on retry, and the followed-plates tab. Those may need their own fixes too. The test needs two real activity lifecycles. I build the first plate with an ActivityController, pause and stop it, open a second plate, press back, restart and resume the first, and scroll its grid. The first plate should then show all 12 photos, and the second screen should still show only its 1.